The fragment result listener for the "AddContact_ContactChanged" key is a generic callback class whose name says nothing about its purpose. It should be a clearly named listener for contact-changed results, so readers can tell at a glance what the registration handles.

In the setup path ahead of onCreateView, ContactBadgeFragment first clears any pending "AddContact_ContactChanged" result on parentFragmentManager. The clear is there because a leftover result would come from a form another screen opened. It then registers a listener for that key, currently a ResultCallbacks instance constructed with 11 and the fragment. The name ResultCallbacks is generic and hides that the class serves this one result key, so I'm renaming it to ContactChangedResultListener in app.fragments and keeping the same constructor arguments.

The meaning of the 11 argument is unclear to me, and I'm not changing it. The rename has to be applied to the class declaration itself and to every other place that imports or constructs ResultCallbacks, which still needs a project-wide search. Behaviour should not change. The important thing to check is that the listener still receives the contact-changed result after registration and that the clear still runs before it.